In the list adapters' getView, the padding on the linebase view is read into four local variables and then set back unchanged. That is five lines of clutter for a no-op, repeated in every adapter. It should be reduced to one readable statement, with behaviour kept exactly the same.

In TransferListAdapter's getView, I read the left, top, right and bottom padding of linebase into paddingLeft, paddingTop, paddingRight and paddingBottom, then pass them straight back to setPadding. The values never change in between, so the locals add nothing. The same block appears in MessageListAdapter, MutationListAdapter and StatusListAdapter, and I want them all to match.

I'm inlining the four getter calls into the one setPadding call. Each getter is evaluated in argument order, before setPadding runs, so the view gets the same values as before. I'm deliberately not deleting the call outright. It resets the padding to its own current values, which probably has no visible effect, but I want this to stay a pure cleanup. Whether the call is needed at all still needs a look on its own. A test only has to confirm that rows render with the same linebase padding as before.